When the splash screen launches on a device that is already registered for GCM, it posts the registration id and contact details to the register server on the UI thread. Android forbids network calls on the main thread, so the post is blocked or stalls the splash. The registration post should happen without touching the UI thread. The splash should move on after its usual delay whether or not the post has finished, and failures should still be ignored.

Right now, in the `GCMRegistrar.isRegistered(this)` branch, the code builds the `regId`/name/email form on the calling thread, sets it on `httppost` and calls `httpclient.execute(httppost)` there. It silently swallows `ClientProtocolException` and `IOException`. Because this runs inside the activity's setup, it is a network call on the UI thread, which Android rejects. That is also why the 2-second `handler.postDelayed` only starts counting after the post returns. I'm moving the whole try block, form building included, into a `Runnable` on a new `Thread` that I start right away. The catch blocks go with it, so failures are still ignored. I keep it as a plain thread rather than reworking it into something heavier, because the result is fire-and-forget and nothing on the UI side reads it. `regId`, `httppost` and `httpclient` have to be effectively final or fields for the anonymous class to capture them. That probably already holds but needs a check. Both code comments need updating: the post is no longer synchronous, and the delay now waits for neither the post nor the ad.

The test's receiver can no longer append to a list the test reads right after `launch()`, because the post now arrives later from another thread. A `SynchronousQueue` fixes this: the handler offers each form with a 5-second timeout and the test polls for it. The online case should still see no post on first launch (poll for a second and expect null). On the second launch it should get exactly the form with the stored id. The offline case should get nothing.